The episode filters in app.download, and other code around the player, do their null checks and id comparisons through opaque helpers such as i2.n.b.e.e, i2.n.b.e.d and i2.n.b.e.a. The names say nothing, so readers must look them up each time. These calls should use the readable Kotlin standard intrinsics, and filtering behaviour must stay exactly the same.

CydarioEntityFilter.a casts the incoming object to CydarioEntity. It checks the parameter with i2.n.b.e.e and checks both identifiers with i2.n.b.e.d. It then returns i2.n.b.e.a(episodeId, identifiers2.episodeId). From how they are used, e probably checks a parameter for null, d probably checks an expression value for null, and a is a null-safe equals. Their names hide all of that. I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and add the kotlin.jvm.internal.Intrinsics import. Each call keeps its message string unchanged. I'm not wrapping or renaming the old helpers. A direct swap keeps the call sites self-explanatory.

The same swap applies to the sibling filters: InteractiveMediaFilter, StitchedEpisodeFilter, EpisodeProgressFilter and EpisodeDurationFilter. It also applies to PlaybackStateListener and PlayerViewModel, and probably to other callers that still need a look. The key edge case is null episode ids. areEqual must treat two nulls as equal and one null as unequal, as the old helper probably did. A test should pin down that behaviour. It should also check that a matching episodeId passes the filter, that a mismatch fails, and that a null entity throws from the parameter check.